The pattern list never shows which patterns need a Pro subscription, so free users see locked patterns exactly like free ones. The controller should pass along whether the current team is Pro, so the presenter can mark each pattern as locked or unlocked.

Right now PatternController launches on Dispatchers.IO in GlobalScope and calls presenter.showPatterns with only the items from patternSource.get(). The presenter gets no information about the user's subscription, so it cannot decide whether a pattern should carry a Pro locker. The ornament side already handles this: OrnamentSVGMapper.from takes an isPro flag and computes isLocked from the item's requiresPro and the user's status. I want patterns to follow the same model. So the controller reads teamRepository.getTeam().data.isPro alongside the patterns and hands both to a presenter method, onPatternsChanged. The presenter, and probably a mapper, can then build the view models the same way ornaments do.

Both lookups still run on the IO thread, and the presenter is still responsible for moving to the main thread. The ItemProvider import moves to app.stamp. The presenter and its interface need the new signature, and the view model fields now use svg, resourceId, shouldShowProLocker, contentDescription and label. Every call site that builds these view models needs to be updated to match. A test should check that when the team is Pro, a pattern that requires Pro shows no locker, and that when the team is not Pro, the same pattern shows one.